The recipe loading code runs its background work through unreadable, single-letter reactive classes and a hand-rolled scheduler hook kept on the recipe loader. Home and search screens should use the standard RxJava API directly, so the loader only reads recipe data and the callbacks are readable.

Right now v71 does two unrelated jobs. It reads recipes.json into a JSON array string, falling back to "[]" on failure. It also holds a volatile io-scheduler hook `l` and two helpers: `a(observable)` returns its argument unchanged, and `b(hook, scheduler)` applies the hook. SearchResultActivity calls `v71.b` when the hook is set but discards the result and subscribes on the unhooked scheduler anyway. So the hook does nothing useful. Once SearchResultActivity and HomeFragment call Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), those members have no callers. I'll delete them and keep only the asset reader.

The other piece is rewriting the callbacks as typed Observer<ArrayList<FavoriteRecipe>> implementations with onSubscribe, onNext, onError and onComplete. That removes the unchecked casts. Other references to v71.l or the d.a.* types probably still need a search. A test should pin down that `a(Context)` still returns "[]" when the asset can't be read.